The name column cell renderer sets renderer states and colors with bare integers: 1, 4, 5, 0 and 2 for states, and 7 for the description panel background. Nobody can tell which visual state each number means without digging through the text control class, and a renumbering there would silently break this renderer. The renderer should name these states and colors so the code can be read and stays correct. Rendering behavior must stay the same.

Right now getTableCellRendererComponent works out ctrlstate as 1 when a row is selected and the table has focus, 4 when it is selected without focus, 5 for even unselected rows and 0 for odd ones. It then passes that value to textControl.setState. The description labels are each forced to state 2, and descPane takes its background from textControl.getColor(7). These integers are indices into ACellTextRendererControl's state and color tables, but nothing here says so. I want to refer to them by name, for example ON_SELECTED, ON_CURSOR_SELECTED, ON_DEFAULT_ALTERNATED, ON_DEFAULT, ON_CLICKED and ColorCursorSelectedSecond. The other option, local constants in this renderer, would duplicate the numbering and could drift out of sync. So the names belong on ACellTextRendererControl. That class has to define them, if it does not already, with exactly the current values so output does not change. Other renderers probably use the same literals and may deserve the same cleanup, but that still needs a look.

The one thing that can go wrong is getting a mapping wrong. I have to check that each name equals the number it replaces (1, 4, 5, 0, 2 and 7) and that the even/odd alternation is not reversed. While I'm here I'll also drop the redundant (int) cast on numLabelRows, since the value is already used as an int. A test should render selected-focused, selected-unfocused, even and odd rows and assert the resulting state or colors. It should also confirm that label state and descPane background are identical before and after.